Switching on noise reduction in the photo screen's More panel changes nothing about the photo that gets taken: the still request goes to the camera exactly as it did with the switch off. When the switch is on, a still should ask the camera for its best noise reduction. Several other photo features also have no test: the shutter-sound switch, straighten, the floating shutter button, and the spirit level that should follow the phone's tilt. Each needs a test that fails if it stops working, because these features break without anyone noticing.

In CameraController, the still-capture builder targets the image reader's surface, runs applyParameters, sets JPEG_ORIENTATION, and then handles the flash modes. Nothing there reads the noise-reduction preference. So CameraPreferences can record the switch as on while the request leaves with whatever default noise-reduction mode the camera uses. That is the cause. The fix is small: just after JPEG_ORIENTATION, if isCameraReductionEnable() is true, set NOISE_REDUCTION_MODE to NOISE_REDUCTION_MODE_HIGH_QUALITY.

I could put this in applyParameters so that every request gets it. But that method is probably shared with the preview's repeating request. High-quality noise reduction only matters for the saved still, and on a preview it can cost frame rate. Keeping it in the still builder limits the effect to the single capture the user asked for, so the preview behaves as before.

To test this I need the request the session actually received. The test session shadow already intercepts capture() before posting the callbacks on the handler. I'll have it store the request in a public static field, lastCapture. The field is volatile because capture() runs on the camera's thread while the test reads it from the main thread. The catch is that focus triggers also go through capture(). So the test reads lastCapture only after the photo count has gone up by one, when the last single request should be the still.

The More test combines the switches because they share one setup. It turns on the floating shutter preference, opens the camera, and opens the More panel through the existing helper. It checks that the shutter sound starts off, then taps noise reduction and straighten. It confirms the straighten preference is on and that the overlay view's straighten field has followed it. It dismisses the popup, checks that the floating button is visible, and takes a photo with it. That single tap covers three things: the request carries high-quality noise reduction, a photo lands, and the shutter sound was not played. The sound check hides a trap. ShutterSoundPlayer probably builds its SoundPool asynchronously. If I assert before the soundPool field exists, "not played" passes for the wrong reason. So I wait, through reflection, until the pool is there. A small field() helper reads private fields, because the overlay and the player expose no getters for these values.

The level test registers an accelerometer and a magnetometer with the shadow SensorManager before opening the camera, so the activity finds them when it registers its listeners. It sends the compass reading first, so that when gravity arrives both readings are present. The listener probably computes orientation on the accelerometer event. The gravity vector of -1.70, 0, 9.66 describes a phone lying face up and tipped about 10 degrees sideways, since atan of 1.70 over 9.66 comes to roughly 10. The test compares the absolute value of the overlay's roll to 10 within half a degree. I use the absolute value because the sign convention of roll is a detail the test shouldn't fix. It also asserts that levelShown is true, so a roll left over from some other path can't satisfy it.

The test file needs new imports: assertFalse, Context, Sensor, SensorManager, CaptureRequest, SoundPool, the Robolectric sensor shadows, ShutterSoundPlayer and ShadowCaptureSession. I also need to confirm that the more_reduction click really flips the preference that isCameraReductionEnable() reads.